Paying for one order from its details screen charges the whole purchase. When a cart spans two stores, it becomes two orders under one master number, and the payment page bills every order under that master instead of only the order being paid. Each payment should cover exactly what was asked for: the whole master at checkout, or a single order from its details. Separately, the seeded Brazilian address should be one that passes the address check, so checkout with it does not open the wrong-address dialog. Tests that need a bad address should set one up themselves.

Today a pay token remembers the master number, and the checkout tests look it up through `s.tokens[...]!!.master`. They compare it with `o.master`, or filter `orders(100)` by it to find what was placed. Checkout always pays a master, so that works there. The order details screen also starts a payment, though, and for an order from a two-store purchase the master number pulls in its sibling order too. The amount on the pay page is then the sum of both orders, not this order's total.

My fix is to have the token hold the number it is actually paying for. That number is the master at checkout and the single order number from details. I'm calling that field `number`, so nothing suggests it is always a master. I could keep `master` and add an optional order field next to it. That would mean two fields to keep in sync, and every reader would need to decide which one applies. One number with one meaning is simpler. The checkout tests should still see the master there, so they compare `o.master` or the placed orders' `master` against the token's `number`. The order details test should build a two-store purchase and read the pay page. It should find only this order's amount, not the sum of both.

The seed data also changes. Address 2 gets a city and province that pass the address rule. Probably the edit test in AddressTest then picks "Sao Paulo" to stay consistent. Because of this, `job46_changeAddressFromTheBookAndFixAWrongOne` can no longer count on the seed to be wrong. It has to set address 2's City to "Niterói" itself before opening checkout. The Boleto test no longer needs to patch City and Province, only the IsDefault flags.

For the Boleto test, I also want to pin down that checkout with the seeded Brazilian address shows no wrong-address MaterialDialog before Pay is tapped. Without that check, a seed that quietly breaks the rule again would go unnoticed.